Device connection status strings such as "connected", "connecting" and "disconnected" are typed by hand wherever they are written or compared. That invites typos and drift between the adapter, the alarm receiver and the device manager. Each status should have one shared definition that every component uses.

Today the alarm receiver reads "LastConnectedDeviceStatus" from preferences. It cancels notification 9137 when the value equalsIgnoreCase the literal "connected". When the value matches the literal "connecting", it rewrites it to "Disconnected". The adapter writes its own literals, "connecting" and "disconnected", through updateAdapterStatus. Nothing ties these spellings together, so a change in one place silently breaks the checks in another. ManageDevices already owns device state, so I'll expose the status values there as constants and have the receiver compare against ManageDevices.CONNECTED and ManageDevices.CONNECTING. The adapter will pass ManageDevices.CONNECTING and ManageDevices.DISCONNECTED.

The constant values must keep the current lowercase spellings so that statuses already stored keep matching. The case-insensitive comparison stays as it is. The "Disconnected" literal written back to preferences also stays the same here, though it probably should move to the constant later. While in ManageDevices I'll replace the bare 0 mode with Context.MODE_PRIVATE, which has the same value. A test should check that each constant equals its old literal.